On the fan list, pulling up to load more can wipe out the users already loaded when the server returns the same result as the last request. A failed load-more can also leave the page counter advanced, so the next attempt skips a page. Loading more should never discard existing items, and a failure should not skip a page.

In FanActivity, the success handler compares the new result with the previous one stored in temp. When the two strings are equal, it clears mListItems so that the loop that follows re-adds the users instead of dropping them all as duplicates. That makes sense for a reload (refreshType 1), but it also runs on pull-up (refreshType 2). There it empties the whole list and leaves only the repeated page. I'll make the clear run only when refreshType is 1, so on pull-up the loaded items stay and the duplicate check simply skips the repeats. I'll also update the comment to say this.

The failure path is a separate problem. page is probably incremented before a pull-up request, and nothing undoes that when the request fails. I'll decrement page in onFailure when refreshType is 2, before onRefreshComplete, so a retry asks for the same page again. I still need to check that page really is incremented only for type 2. A test should show that a repeated pull-up result keeps the earlier items, and that a failed pull-up followed by a retry requests the same page.